The onboarding deck's row, like many other views and bindings in the UI package, is typed against an unclear class named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 instead of the real layout it inflates as. The row's root and the bindings should be typed as the actual ConstraintLayout so the code is readable and compiles against the standard widget.

In OnBoardingAdapter's view holder, after finding tvTitle and tvVersion, the code builds a TextPairBinding by casting the inflated row view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. TextPairBinding stores that type as its rootView. The name says nothing about what the root is. Other bindings and custom views use it the same way, as a base class or a cast target, and they pass it context, attrs and defStyle as a ConstraintLayout would take them. So it is really standing where ConstraintLayout belongs. I will cast to androidx.constraintlayout.widget.ConstraintLayout and add the import. I will not drop the cast or widen it to View, because TextPairBinding's constructor is changing to take a ConstraintLayout, and the adapter and binding must agree.

The same swap has to happen everywhere the odd type appears: LabelBinding, EmptyBinding, WolbachiaNoReleaseBinding, the Kotlin views such as SliderView and HomeMenuView, and the fragment casts. Otherwise some caller will no longer compile. The onboarding row layout probably has a ConstraintLayout at its root, but that still needs a check, since a different root would make the cast fail at runtime. A test should inflate item_onboarding, bind it, and confirm that clicking anywhere on the row reaches onClick.